Round icons in the action menu are currently cropped with a circle transform that is local to the menu code. That crop should come from the transformation the shared Glide utility library offers, so round tab icons render the way the rest of the app's round images do.

In the icon-loading path of JuActionMenuView, when commonTab.isIconFullRound() is true, the icon URL is loaded through GlideUtils.loadImageWithTarget with a CircleTransform built from mContext. Other icons load with a transparent placeholder resource and no transform. CircleTransform is a menu-specific circle crop, while the Glide wrapper library already ships a circle-crop transformation, ICropCircleTransformation, under its wasabeef transformations package. I want the round branch to use the library one so the menu stops depending on its own transform.

I only swap the transformation object in the round branch and update the comment above it. The target and its placeholder drawable stay as they are, and the non-round branch stays unchanged. Because CircleTransform probably lives elsewhere, I need to check whether anything else still uses it before removing it. A test or manual check should confirm that round icons still come out circular and keep their placeholder, and that non-round icons are unaffected.